The backend async action host test has four tiny separate tests: update, children, expandGroup and rearrange. Each one pays the full setup and teardown cost for a single request. I want them folded into one test that still checks every answer, so the suite runs faster and stays easy to read.

Right now BackendAsyncActionHostTest has four @Test methods. Each one sends one request through the model inside runBlocking and asserts one result. The first, update, checks that updateAction for "t.Off" returns off. The second, children, checks that getChildren for "t.Group" yields the texts "Off" and "Hidden". The third, expandGroup, checks it gives listOf(off). The fourth, rearrange, checks that rearrangeActions reorders to "t.On", "t.Off". The per-test setup and the end() that terminates the client lifetime run four times for what is really one conversation with the backend. Other test classes are being consolidated the same way.

I am merging the four into a single runBlocking test with a descriptive backtick name. The four assertions stay as they are, in order. Order probably matters: rearrange comes last, so if it changes any shared state on the host, the earlier queries have already run. Putting rearrange earlier could alter what they see. Each assertion still fails on its own line, so when one breaks I can still tell which request went wrong.